Course resource search mixes results from different queries. If I search for one keyword and then quickly search for another while a page of the first search is still loading, the late response for the old keyword gets appended to the new results list. That response can also remove the loading row or change paging state. Only responses belonging to the current search should affect the list, so that the results always match the keyword on screen.

Right now a new search resets pageIndex to 1, sets hasNextPage to true and clears itemSourceList. The load-more path only guards against duplicates by checking whether loadMoreItem is already in the list. Its onSuccess and onError callbacks then blindly remove the loading row and merge data into itemSourceList. Nothing ties a response to the search that issued it. So a request started under the old keyword that finishes after the reset still writes into the fresh list. It may also advance pageIndex or set hasNextPage for the wrong query. I'll add a simple counter, searchSerial, that is bumped on every new search. Each page request captures it, and both callbacks return early if it no longer matches. Cancelling the Retrofit call would also work, but this code uses a callback wrapper I'd have to thread a handle through. A generation check is local and covers onError too. I also plan to start a new search with hasNextPage false rather than true. That should stop a scroll callback from firing a page request before the first page answers. I still need to check how the first page is loaded and where hasNextPage gets set afterwards.

Edge case: a stale response returns early without removing loadMoreItem. Since the list was cleared on the new search, that row is probably already gone, but I need to check. If the new search's first load re-adds it, the current request owns it. A test should start a search, trigger a load, start a second search, then deliver the first response. It should assert the list and pageIndex reflect only the second search.